When another app shares a file to us, ShareToAddActivity copies it into the cache directory with a hand-written buffer loop. I want that copy simpler and easier to maintain. Behaviour must not change: same cached file and returned Uri, and a partial file is still deleted on failure.

Right now the method takes the shared Uri and builds a File in getCacheDir() from the display name. It opens the content stream and a FileOutputStream in one try-with-resources. It then copies through an 8192-byte buffer until read returns a value that is not greater than zero, and returns Uri.fromFile(file). Any exception deletes the file. The loop works, but it is boilerplate, and the "> 0" test needs a moment of thought to trust. I plan to wrap the file in a buffered Okio sink and call writeAll on a source made from the input stream. The project probably has Okio already through OkHttp, but I still need to check that it is declared and on the classpath. I don't want to add a new dependency just for this.

The InputStream stays in the try-with-resources, so closing it still happens there. The Okio source that wraps it doesn't need its own close. Closing the sink flushes its buffer before the file is used. Errors still go to the same catch, which deletes the file. That includes a null stream from openInputStream, which fails either way. A test should copy a multi-buffer-sized content Uri and compare the bytes. It should also check that a failing stream leaves no file behind in the cache.